The question grid adapter decodes its shared placeholder bitmap at a hard-coded 80×80. That number is duplicated rather than tied to the thumbnail size. The placeholder should always match the real thumbnail size, so changing one place cannot silently make the placeholder a different resolution.

In the QuestionsGridAdapter constructor, the placeholder is decoded once with ImageUtils.decodeBitmapWithResample from R.drawable.thumb_placeholder, using the literal 80 for both width and height. Every cell then shows that one bitmap while its thumbnail loads. The comment even says "80x80". Nothing links this number to the size the thumbnails themselves are decoded at. If someone retunes the thumbnail size, the placeholder keeps the old resolution and may look wrong or waste memory. This is part of a wider sweep that replaces bare numbers with named constants: request codes, activity result codes, SDK levels and dialog types.

I want a single thumbnail-size constant on ImageUtils, next to the resample helper that consumes it. A private constant in the adapter would only rename the literal and would still leave it unconnected to wherever thumbnails are loaded. I also need to find the other places that decode thumbnails, probably with the same literal, and point them at the constant. The constant should keep the value the adapter uses today so nothing visibly changes. The comment should describe the size generically instead of quoting 80x80. A test should check that the placeholder's requested decode size equals the thumbnail constant.